On phones set to languages that use a comma as the decimal mark, level scores come out like "1840,5" instead of "1840.5". Score text should always use a dot and plain digits, whatever the device language, so scores show consistently and can be read back as numbers.

Right now markFormat in Level_2_1_LengthActivity is built from the bare ".##" pattern. That pattern takes its symbols from the device's default locale. So on a German or French device, the fraction separator becomes a comma. Other locales may even swap in non-ASCII digits. The formatted score is probably fed back into Float.parseFloat somewhere, as a comment in Level_1_1_LengthActivity says. If so, a comma version would break that parsing. I don't want to switch to String.format or NumberFormat.getInstance, because either would drop the ".##" behaviour that the comment describes: at most two decimals, and no forced integer digit, so 0.5 gives ".5". Passing DecimalFormatSymbols for Locale.US keeps the pattern exactly as it is and only fixes the symbols.

The same field shows up in many level activities under different names: markFormat, scoreFormat and decimalFormat. Each one needs the same edit and the two imports, DecimalFormatSymbols and Locale. A test should set the default locale to something with a comma decimal mark, such as Locale.GERMANY. It should then check that 1840.5 formats as "1840.5", 0.5 as ".5" and 1234.567 as "1234.57", and that each result parses back with Float.parseFloat.